The cardio exercise toggles in the My Plan settings read their enabled state from the focus-exercises draft. That is the wrong source. Enabled cardio should come from the user's selected cardio exercises, both as stored and as edited in the draft, so the toggles match what gets saved.

Today EnabledCardioExerciseUseCase calls editor.draftedOrStored with a lambda that reads focusExercises?.cardioExercises and a copier that writes cardioExercises back into that object. So whether a cardio exercise shows as enabled depends on the focus-exercises data, not on the selected-cardio repository. CaptureMyPlanBaselineUseCase also needs a look, since its baseline should hold the same repository set. I plan to switch it to getSelectedCardioExercisesSync. I want MyPlanSettingsEditor to expose a stored/edited pair for cardio ids, the same way it already does for app config and week start day. storedCardioIds wraps mSelectedCardioExercisesRepository.getSelectedCardioExercises() with asFlow. editedCardioIds maps store.edits against the baseline.

I'm following the existing paired pattern rather than keeping a lambda over the focus object. That way cardio draft state lives in one place and draftedOrStored works on it uniformly. Other files probably need to change too: the mapped-flow class and the edit type. A test should check three things. With no edits, the enabled flags match the repository set. After toggling, they match the draft. Ids in the set that aren't in the exercise list are ignored.